On the phone registration screen, two things are broken. When the server says a number is fine (success), nothing happens; the player should be offered login with that number, as happens for "2001". Also, the resend-code button restarts the countdown but never asks for a new SMS code, so players waiting on a lost code are stuck.

Today verifyPhone's onSuccess only dismisses the progress dialog, and the flow advances only on failure codes: "1010" opens the code step, "2001" offers login, "-2" shows the message. Now that the account service sends answers whose status is set and not "0" to onFailure, a plain success means an account with this number exists. So onSuccess should do what "2001" does and call showRegisteredDialog, probably the same dialog that path already uses. RegisterTypeView's verifyAccount needs the same treatment. I keep the error routing in the shared API layer rather than inspecting status in each view.

The resend listener builds a fresh CountdownTimer on resendView and starts it, but sends nothing. I'll call requestSmsCode(phone, token, "") right after starting the countdown, reusing the token the code step already holds. What the empty third argument means still needs a look. Tests should check that a successful phone check shows the login offer, and that tapping resend reaches the server a second time.